In the image preview screen, the starting page read from the launching intent's "index" extra is held in a local named `params`. That name hides what the value is. It should be named for what it holds, so the screen's startup code reads clearly, with no change in behaviour.

Right now the setup code reads the "index" int extra, defaulting to 0, into a local called `params`. It passes that to `updateIndex` to set the title up front, since `onPageSelected` doesn't fire when the starting page is already current. It then passes it to `mViewPager.setCurrentItem` after the adapter is attached. The value is a page position, not a bundle of parameters, so the name misleads anyone reading how the title and pager position are set. I'm renaming it to `index` to match the extra key and the `updateIndex` call. The value and the order of calls stay exactly the same. This goes along with similar naming cleanups in the other preview activities.

Because this is only a rename of a method-local variable, nothing outside the method is affected. I only need to make sure every use within the method is updated. No new test is required. The existing behaviour is still worth checking: opening at index 0 shows the right title, and a non-zero index lands on that page.